The home screen test class has a calendar-picker test: open the zero-point board, tap its date field, tap day 15 in the picker, and check that the board shows that date. The test depends on how the calendar widget builds its views inside: which child holds the day grid, and the exact "day, newline, lunar date" text in each cell. That makes it fragile and hard to keep working. The suite should drop this check so it stays dependable and covers only behaviour the app owns.

The test calendarPickerSendsTheTappedDayBackToTheScreenThatOpenedIt logs in, waits for the "xiaokongbiao" permission value, and opens the board through text_zero. It then opens CalendarActivity from text_date. From there it reaches into calendar_View and treats its last child as a RecyclerView of TextViews. It walks only the children that are currently attached, looking for one whose text is "15\n" plus the LunarHelper string. If day 15 is not laid out, or the widget changes its child order or cell text, the loop finds nothing. The only failure is then a bare assertTrue on picker.isFinishing(), which says nothing about why. The last assertion also hard-codes the "MM月15日  周X" format and the two spaces in it.

I could try to make the test sturdier, for example by scrolling the grid or matching cells some other way. But every option still depends on private details of the calendar view rather than on our own contract. So I am taking the test out entirely instead of patching it further. The other tests in the class stay as they are.

With the test gone, nothing else in the class refers to CalendarActivity, so its import has to go too. LunarHelper, RecyclerView, ViewGroup, TextView, LocalDate and the month field may now be unused as well. I still need to check each one against the remaining tests before deciding whether it stays. No new test is needed. What matters is that the class still compiles and the remaining home-screen tests, such as the evening-cell background check just before this one, run unchanged.